The aquarium fish query still relies on the old API client and the old repository contract, which has been reworked. The fish store needs to follow the new contract, where the base repository takes a request supplier and stores implement dispatch, and it needs to call the new client. Otherwise it no longer fits the refactored data layer, probably does not compile, and the aquarium screen's fish list (GET /api/v1/user/aquarium/fish) cannot load.

Today AquariumFishStore extends BaseRepository<List<FishType>, Any> with only a scope and overrides fetch(params: Any?). It builds a LantaRioCommand with named arguments getBlockFactory and lantaRio, and FetchFishBlockFactory calls ServerApi.service.getAquariumFish(). The shared layer is being reshaped. The API object is now AppApiClient, BaseRepository takes a second constructor argument that supplies the request, the hook is dispatch(request: Any), and LantaRioCommand's parameters are renamed to apiCall and apiContext. This fish request carries no parameters. The fetch path already ignores params and the block factory ignores its argument, so a supplier returning Unit is enough, and the non-null Any in dispatch suits it. I keep the existing mapping and filtering untouched and only adapt the call sites. I do not rewrite the store.

The new NavigatorViewModel builds AquariumFishQuery(application, viewModelScope), so the constructor stays as it is. Any callers that still use fetch probably need a look. A test should check that dispatching the store calls getAquariumFish once through AppApiClient and still keeps only the fish types whose ids appear in the response.